The progress-percentage updates in LearnTaxonomyToSim wrap an expression that is already a double in a redundant (double) cast. This adds noise and trips redundant-cast warnings. The cleanup should remove it, matching similar removals elsewhere, without changing the computed percentages.

In two places the class records learning progress: once per finished category, using completeCount out of learnList.size(), and once per finished document, using completeContents out of documentList.size(). Each computes 100d * count / size and then casts the result to double. Because 100d is a double literal, the multiplication and the division already happen in double arithmetic. That keeps the fractions the comments describe, such as 33.33 for 1 of 3 and 37.5 for 3 of 8. The cast changes nothing and only triggers redundant-cast warnings.

I'll drop the cast and keep 100d as the leading operand, since that literal is what keeps the arithmetic out of integer division. Replacing it with 100 would quietly truncate the result. The setters keep receiving a double, so behaviour is unchanged and the comments stay accurate. The same kind of redundant-cast cleanup is happening elsewhere, for example in ClassifyTester and HbaseWorkService, so this fits that pattern. A test only needs to confirm that 1 of 3 and 3 of 8 still give the fractional values.